Two control-job tests can pass or fail depending on timing. After sending the stop-alarm command, and after saving the photo/audio channel setting, the test waits for the "operate successfully" text. That text can appear for the wrong reason. The tests should only go on once the command's own answer has arrived, so results are reliable.

In the stop-alarm test, stopAlarm(dno) is followed by Backend.await on a toast of R.string.operate_successfully. After that the test opens OrderRecordActivity and expects the stop-alarm entry with send_succues. That toast is shown for any device's answer, and that includes a late answer left over from an earlier test. So the wait can end before this command has been handled. The photo test has a similar issue after btnSetting is clicked. The test looks for operate_successfully anywhere in the decor view's texts. The comment I'm adding notes that the toolbar shows "Done" while editing, just as the success tip does, so that check can be true right away.

Looking for a more specific text won't help, because the ambiguity comes from the UI itself. Instead I'll call Backend.settle() after the toast wait in the stop-alarm test and right after the click in the photo test, so the backend's pending answer is delivered before the remaining checks run. I'm assuming settle drains the queued replies; that needs a look. Each call gets a short comment explaining why it is there. The existing assertions stay as they are: the record must show control_stopalarm with send_succues, and the photo setting must report success.